The home page's special-topics section no longer fits the rest of the page. The home activity now exposes a framework GridLayout and a standard universal-image-loader ImageLoader. The topic data now carries a name, an intro and a picture URL, not a title, time and image URL. The task that fills the topic grid still expects the old types and fields, so the section cannot be built or filled. Each topic should show its name, its intro and its picture, two topics per row, as before.

Today the load task inflates homepage_topic for each product. It tags the view with the product, attaches a TopicClickListener, and writes the product's title and time into the title and time TextViews. It then asks activity.imageLoader to load imageUrl into the icon through a method named just a, which is unclear, passing the activity's display options and an ImageLoadListener. A failure is caught and only logged, so the remaining topics still load. Each view goes to row i / 2 and column i % 2. Its width is half the screen width and its height is 70 scaled pixels rounded to nearest.

The activity's imageLoader is now an ImageLoader and its displayOptions a DisplayImageOptions. The grid import there is android.widget.GridLayout, so I switch this task to the same framework class. The spec calls and the LayoutParams built from them become the framework's own. Keeping the support-library LayoutParams would hand the framework grid a params type that belongs to a different class. The image call becomes displayImage with the same view, options and listener. ImageLoadListener probably has to become a listener the standard loader accepts, which still needs a look. The text fields become name and intro, and the image URL becomes pic. Whatever type result.products holds must expose those three fields, which I still need to confirm. The framework GridLayout also needs a minimum SDK that supports it, worth checking.

Behaviour otherwise stays the same: the tag, the click listener, the existing loop-exit check, the logged image failures, and the grid sizing. A test should render topics and check that each view shows the product's name and intro. It should check that index i sits at row i / 2, column i % 2, that the width is half of widthPixels, and that the height is 70 × scaledDensity + 0.5 truncated, which is 140 at density 2.0. It should also check that a failing image does not stop later topics.